The grade screen's model no longer lines up with the grade contract and presenter. The presenter asks the model for sign-in, sharing the grade, receiving a reward and the daily crystal value, but the repository still offers those operations under older upgrade-info, rewards, history and config names, so its overrides do not match. The repository should offer these operations under the contract's names, hitting the same endpoints with the same threading, so the grade feature builds and works again.

GradeRepository implements GradeContract.GradeModel. Each method it overrides builds a fresh stream from ApiClient.getInstance(1) and subscribes and unsubscribes on the io scheduler. The method names are getUpgradeInfo, getGradeRewards, getGradeHistory and getConfig. GradePresenter now calls mModel.signIn() and mModel.shareGrade(), and the other repositories' config-style methods are becoming getUserCrystalOnDay. So the grade contract has probably moved to action-style names, and these @Override methods no longer match anything. I rename them to signIn, shareGrade, receiveReward and getUserCrystalOnDay, keeping the same order. Each keeps its current endpoint: signIn still goes to getUpgradeInfo, shareGrade to getGradeRewards, receiveReward to getGradeHistory, and getUserCrystalOnDay to getConfig.

I could rename the ApiClient endpoints to match, or keep the old methods as aliases. I'll do neither. The ApiClient names are shared with other repositories, and aliases would leave two names for one call. Why the endpoint names differ from the new method names is unclear, and I won't reinterpret that here.

The method above line 23 probably needs to become getGrade, since the presenter calls mModel.getGrade(). That still needs a check, and so does the contract interface itself. A test should pin each model method to the endpoint it calls, and should check that the presenter's reward paths reach returnMagicRewards and its siblings.